The delights launcher classes and the feature-limit header interceptor still use the old dependency-injection API: the old injector interface, the old scoped provider, the old scoped-instance holder and the old service locator. The rest of the app is moving to the newer injection API. Until these classes move too, two injection paths have to be kept alive. Please migrate them so that they take the new injector type and resolve their services through the new provider and locator. Service ids, slot indices, lazy per-scope creation and lock/unlock behaviour must stay exactly as they are.

Today DelightsLauncherController takes an InjectorLike and wraps it in a ScopedProvider with slot count 1. Inside a synchronized block on DelightsGenericLauncher.class, it fetches or creates the shared DelightsGenericLauncher through a static ScopedInstanceHolder. After that, every dependency is pulled through ServiceLocator: the keyframes builder is scoped service 17034, LayoutParamsFactory is 25583, FbSharedPreferences is 8194, DelightsAudioManager is 25588 and DelightsOverlayManager is 25584. DelightsGenericLauncher, DelightsFloatingGenericLauncher and FeatureLimitHeaderInterceptor follow the same pattern with their own ScopedProvider instances, using slot counts 4, 5 and 4.

The work is a type migration, not a behaviour change. InjectorLike becomes InjectorContext, ScopedProvider becomes ScopedProvider2, ServiceLocator becomes ServiceLocator2, and ScopedInstanceHolder becomes SingletonHolder. One detail matters: on the new holder the stored instance is read and written through the field A00, not value. I don't know why it has that name, but it has to be used consistently. Writing to A00 while still reading value, or the reverse, would compile and then hand back null.

These classes can't be migrated one at a time. The static sScopedInjector used by the controller is declared on DelightsGenericLauncher, so that field's type and the controller's use of it have to change together. The same goes for constructor parameters. The controller builds DelightsGenericLauncher with the result of getInjector() cast to the injector type, so the cast and the constructor signature must agree on InjectorContext. DelightsFloatingGenericLauncher.getInstance changes its signature too, so any callers that pass an InjectorLike need to be checked. FeatureLimitHeaderInterceptor is a standalone conversion, but whoever constructs it probably has to hand it an InjectorContext as well. I still need to search the project for the remaining constructors and call sites.

I'm deliberately keeping the hand-rolled synchronized, needsInit, try/catch and unlock shape instead of folding it into a helper. This should be a mechanical swap that reviewers can check line by line. The comment already says the holder is unlocked on both the failure path and the success path, and restructuring now would make that harder to verify. The numeric slot indices passed to getService (0 through 3) and the service ids have to stay byte-for-byte the same. The new provider's slot count per class (1, 4, 5) also has to match the number of slots each class actually uses, or lookups could land outside the provider's range.

Edge cases to keep in mind: needsInit must still be driven by the injector that is passed in, so a second controller in the same scope reuses the existing launcher instead of building a new one. If the DelightsGenericLauncher constructor throws, the catch block must still unlock before rethrowing, so the holder isn't left locked. The interceptor treats a null ViewerContext as "do nothing". It reads that through slot 1 / 8850, and that check should work the same through the new locator.

A test should pin down several things. Constructing the controller twice against the same InjectorContext yields the same DelightsGenericLauncher instance, read back from A00. A throwing constructor leaves the holder unlocked. The services resolved through the new provider are the ones registered under 17034, 25583, 8194, 25588 and 25584. For the interceptor, a changed X-FB-Featurelimit header stores the new hash, and a null viewer context leaves the stored hash alone.